The task fragment, which shows either the regular or the growth task list, no longer fits the code around it. Its binding type, the view model members it observes, the refresh call after a reward, and the adapter call that fills the list all need to match what those classes offer now. The goal is that both task pages build and list their tasks again, and that claiming a reward marks the item done and reloads the task details.

Right now the fragment imports `RecyclerBinding` from `app.binding2` and uses it as the binding type for `BaseMvvmFragment3`. It reads `tasks`, `growthTasks` and `rewardTask` from the view model as properties. After a matching reward it sets the item's status to 2 and calls `refresh()`. Its shared `taskListObserver` passes each list to `setListWithStateEmpty`. These names probably no longer match. The view model seems to expose getter functions, and its reload is named `loadTaskDetail`. The adapter offers `addDataWithPage`. The binding for this one-RecyclerView layout is now `FragmentBlockedListBinding`, which still has a `recyclerView` field.

I could rename every use of the binding type. Instead I import `FragmentBlockedListBinding` under the alias `RecyclerBinding`. That way the class header and every `binding.recyclerView` use stay as they are. The rest is a set of direct swaps: `getTasks()`, `getGrowthTasks()`, `getRewardTask()`, `loadTaskDetail()`. The list observer calls `addDataWithPage(1, it)`, so each list delivery is handled as page one. I still need to check that page one replaces the contents rather than appending to them. I also need to check that an empty list still shows the empty state the old call gave. The KDoc above the observer still mentions `setListWithStateEmpty`, so it should be updated too.

The logic itself stays the same. `page` comes from the "type" argument. Page 1 observes the regular tasks and any other value observes the growth tasks. Rewards whose `type` differs from `page` are ignored, and a null adapter returns early. A test should cover four things: each page observes the right source, a list delivery fills the adapter, a matching reward sets status 2 and triggers `loadTaskDetail`, and a non-matching reward leaves the list alone.